The response-handling tasks use parser helper names copied from unrelated code, such as parseBreakingNewsChampionshipSchedule in the reselect-plate shopping-cart task and parsePostalCodeResponse or parseMenuMainListResponse elsewhere. These names mislead readers about what each task parses. Each task's private helper should get a name that plainly says it parses the response.

In TaskReselectPlateShoppingCartResponse, doInBackground calls a private method named parseBreakingNewsChampionshipSchedule. That method builds a TodaysMenuParser over the response and returns its product list, or null when the response is invalid or fails to parse. It has nothing to do with news or championships. The name was probably copied from another task, and the same kind of leftover name shows up in the sibling tasks. I'm renaming the helper to parseResponse, which matches the parser's own parseResponse method, and I'm updating its single caller in doInBackground.

This is a pure rename. The null-versus-empty-list contract and the Javadoc describing it stay exactly as they are. Because the method is private, no callers outside this class exist. I'm applying the same rename across the other response tasks for consistency. That also means fixing related leftovers such as getMenuMainList on UserFavouritesParser, which still needs a check for other callers. No behaviour changes, so a test only needs to confirm that the code compiles and that success, failure and empty-list outcomes behave as before.